In the commodity list, a row whose sale price can't be split into whole and decimal parts keeps whatever price text was there before. Since rows are recycled, this can show another product's price. Also, the strike-through on the original price wipes out the text's other paint styling. Both prices should render correctly on every row.

Right now the sale price is built with MathUtil.subtractStrings, formatted, and split on the dot. If the split doesn't give a second part, indexing it throws, and the catch only prints the stack trace. That leaves tv_decimals holding whatever was there before, since tv_price has already been set from the first part, and in a recycled RecyclerView row that is part of another item's price. I'll clear both views in the catch so a failed parse shows nothing rather than a stale price. Resetting them up front and relying on the catch would work too. Clearing inside the catch keeps the happy path unchanged.

For tv_price_two, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and anything else set earlier is dropped. OR-ing in the existing flags keeps them. A test should bind a row with a price that has no decimal part after a normal row and expect both views to be empty. It should also check that the strike-through paint keeps its prior flags.